DailyRecommendPagerAdapter declares its image request manager and event bus with unclear type names (com.a.a.j_2 and com.g.b.b_2). They should use the real library types, matching the other adapters being cleaned up, so the code is readable and type-checks against its callers.

Right now DailyRecommendPagerAdapter keeps two final fields, requestManager and bus, and takes both through its constructor, typed as com.a.a.j_2 and com.g.b.b_2. Those names say nothing about what the objects are. The field names and the sibling adapters (GuideSetAdapter, CategoryScrollAdapter, ProductPropertySetAdapter) show the intended types: the Glide RequestManager for loading images and the Otto Bus for posting events. Those adapters are being moved to com.bumptech.glide.RequestManager and com.squareup.otto.Bus, so this one has to follow, or the callers that hand these objects around won't line up.

This file writes the types fully qualified inline rather than importing them. I'll keep that style and swap in the fully qualified names, which keeps the change to the two field declarations and the two matching constructor parameters. The superclass aa is also unclearly named, but it is outside this change, so I'll leave it alone. Whoever constructs this adapter must now pass a RequestManager and a Bus, and I still need to check those call sites. The key check is that everything compiles and the constructor call type-checks. I'll also confirm images still load and bus events still post when the pager is used.